The submission response writer no longer fits the reworked dimension and ledger APIs. Today it builds combined and per-axis dimension keys through a separate factory class. It pulls a plain ledger from the handler and validates keys by calling a lookup on that ledger. Those entry points have been replaced: key construction now lives on the responsibility keys type, and the handler exposes a metadata registry that validates tuples. The writer needs to compile and keep its behaviour, rejecting any invalid key with the first validation message, against the current APIs.

ResponseWriter2 does three things with dimension keys. In build() it builds a combined ResponsibilityKeys from rowKeys and colKeys, then one per value row through buildDimensions, where an empty label array maps to an empty instance. In execution it gets a Ledger from the handler and runs throwIfError on the combined keys and on each row and column dimension. throwIfError takes the first message from ledger.lookup(dim, true), records the dim in errorLog, and throws a MessageException. The surrounding code has moved on: the handler now hands out a LedgerRegistry through getMetadataSpec(), and the text exporter subclass already resolves its LedgerMetadata through getMetadataSpec().getLedger(subject). DimensionFactory is no longer the place to construct keys.

I'll switch construction to ResponsibilityKeys.of and ResponsibilityKeys.EMPTY, the same constant LedgerDefault now uses as its default. That keeps the empty-array branch in buildDimensions mapping to a shared empty value rather than building an empty tuple. For validation I could resolve a per-subject LedgerMetadata the way the exporter does. The registry, though, offers validate directly over a tuple, so throwIfError takes a LedgerRegistry and passes dim.toTuple() with the same true flag. That keeps one registry call per check and no subject lookup in this base class. The rest stays as it is: the first-error semantics, the errorLog record, and the exception type.

I still need to confirm that validate returns a collection CollectionUtils.firstOf accepts, and that the empty keys convert cleanly to a tuple. Tests should pin down three things: valid row and column keys pass, an invalid combined or per-axis key throws with the first message and logs that dim, and empty label arrays produce the EMPTY keys.